When the dialog manager runs on a host activity that is not an IndexActivity, checking whether an ad click is allowed or whether the ad was already shown today crashes with a ClassCastException. These checks should work no matter which activity hosts the manager, with unchanged results.

Today isAdClickAllowed and isAdShownToday each cast `activity` straight to IndexActivity, and isAdShownToday does it twice: once at the top and again as hostActivity inside the non-empty-data branch. The comment even says the host must be an IndexActivity. Once the manager is created from any other activity, the unconditional cast throws before the preference lookup runs. Neither method seems to need the cast for its result: isAdClickAllowed returns only from the "ad_click_key" string, and isAdShownToday reads "ad_key" and compares against today's date.

The smallest fix keeps the variables but guards each cast with instanceof, falling back to null. I could drop the variables altogether, but the rest of isAdShownToday falls outside what I have open, so I first need to check whether indexActivity or hostActivity is dereferenced there. Any such use needs a null check, or it becomes a NullPointerException instead of a ClassCastException. A test should run both methods with a non-IndexActivity host and confirm they return the same values as with an IndexActivity host.